When a public photo upload cannot go ahead, either because no slot or image was given or because the server replies with a code other than "200", the upload screen gives no feedback and stays on screen. The user should see the upload error message and the upload flow should end cleanly.

In ImageUploadActivity the setup code only acts when there is a slot and an image. Its inner failure path already shows photo_public_upload_erreur and calls finish(), but the outer condition has no else branch, so a missing slot or image leaves the activity open with nothing to do. In DemandeModoWork's result handling, a JSON code of "200" shows photo_public_upload_ok and calls afterUpload2(true). Any other code falls through silently: no toast and no afterUpload2 call. The screen is then probably left waiting.

I'll add the missing else branches. The first mirrors the existing error path: a toast, then finish(). The second shows the same error toast and calls afterUpload2(false), so whatever cleanup that method does for failure runs the same way as for success. The JSONException catch stays as it is. A test should cover three cases: a missing slot or image, a non-200 code, and a 200 code still reporting success.